The uninstall progress message comes from the install locale strings, so users can see the wrong localized text while uninstalling. Also, when the stored uninstall-items variable is set but empty, it should count as having no items, just like when it is unset.

Right now getUninstallStatusMessage asks getInstallLocale for the "UninstallStatusMessage" key. That looks the key up among the install-time strings, not the uninstall ones. It is a copy-paste slip. The key name is already right, so only the lookup source has to change to the uninstall-locale accessor. I plan to call getUnnstallLocale. The spelling is unclear, so I still need to confirm that a method with exactly that name exists in this class or its parent, or this won't compile. The non-empty check and the "..." suffix stay as they are.

In the other method, the proxy variable "$" + varName + "$" only maps to an empty uninstallItems string when it is null. If the variable resolves to an empty string, execution falls into the else branch, which probably tries to parse or process content that isn't there. I'll treat an empty toString() the same as null. A test should check two things: the uninstall message comes from the uninstall locale, and an empty variable gives the same result as a missing one.